When I invite someone picked from my phone contacts on the invite screen, the person then shows up twice: their original row plus a new one at the bottom. A phone contact that gets invited should stay a single row that becomes the app contact. Inviting by a typed email should still add one new row.

Right now, once the contact is saved, the branch always calls adapter.addContact(savedContact), which appends a row. It then updates either the row at `position` or, when position is -1 (a typed email), the last row. For a typed email that is correct. For a phone contact it is not: the original row is marked and a new duplicate is appended too. So the append should only happen for position -1. For a phone contact I merge the saved data into the existing row object instead, copying savedContact's id and status onto `contact`, so that the row now represents the app contact.

The third argument to updateContact is true on both paths today. I plan to pass position != -1, which makes it false for typed emails. I still need to check what that flag does in the adapter to be sure false is right there. A test should invite a phone contact and assert the list count is unchanged and the row holds the saved id and status. It should also assert that a typed email adds exactly one row.